The Arcus2 protocol client misbehaves in several small ways. If the application-info request cannot be issued, the client stays in silent mode and hides every later command from listeners. Dialog answers can race with the dialog timeout and send a duplicate reply to the terminal. Calling interrupt() before a transport exists crashes. A standby request that arrives while an Arcus session is active is only noted for later instead of acting on the session. Each case should be fixed so the client stays usable and answers each dialog at most once.

Before the application-info request, the code sets silentOperation to true so that commands belonging to it are not posted to the handler. The comment says only an ENDTR command clears it. But doTransaction can throw OperationNotSupportedByProtocolException, and the catch block only prints the stack trace. In that case no ENDTR ever comes, so the flag stays set and every later command is silently dropped. The fix is to reset silentOperation to false in that catch, and to update the comment to say a failed request also clears it.

The dialog callbacks onMenuDialogResult, onQuestionDialogResult, onWarningDismiss and onDataInputDialogResult each check waitingForDialogResult, clear it, and then schedule the reply. The comment promises at most one reply per dialog, even when a user answer arrives after the timeout has already sent -1. That check-then-clear is not atomic, though. A UI thread and the timeout path can both see the flag as true and both write a reply. I'll make these four methods synchronized so the test and the clear happen together. The timeout path probably also has to take the same lock for this to hold fully, and I need to check where it clears the flag. A test should fire a user answer and the timeout at the same moment and assert that exactly one reply goes out.

interrupt() calls terminalTransport.interrupt() directly. If it runs before a transport has been set up, that throws, and handlerThread.quit() is never reached. A null check keeps the rest of the teardown running.

For STANDBY, the code today always sets standbyRequested. That only makes sense when we are outside an Arcus session, where the flag is presumably picked up later. Inside a session the request should end the session now, so I call terminalTransport.disconnect(). I'm assuming the transport is non-null whenever outOfArcusSession is false, which seems reasonable if we are in a session, but I should confirm it. Tests should cover a STANDBY in each state, and an interrupt() with no transport. Separately, the io.reactivex NonNull import looks unused and can go.